Several model classes, User among them, carry getter methods that nothing in the project calls, for example getTelpwd-adjacent accessors like getGender, getCachetime and getLolatime in User. They clutter the beans and trip unused-code warnings. Remove these dead read accessors and keep the behaviour that is actually used.

User exposes a getter and setter for most fields, but some getters, getGender, getCachetime and getLolatime, probably have no callers. The setter setTelpwd is in the same position. The same pattern holds in MessageBean, City, Comments and Order, where getters such as getJstime, getStatus, getContents and the Order coordinate and payment getters are dead weight. I am removing only the members that are unused and leaving the setters that population code relies on. I am also keeping getters like getTelpwd that are still read.

The risk is reflection-based access. If any JSON or ORM mapping serializes these beans through getters, dropping one silently removes a field from the output. Before deleting each member I still need to check how these classes are serialized, and Comments and Order are Serializable. Java serialization uses fields, so that path is unaffected. The check here is a full build plus a search for string-based property names, to confirm nothing referenced the removed methods.